The activation-code screen is shown before anyone signs in, but our analytics reporting only handles events that carry a user ID. That screen's button presses and the code it shows are lost. Both need reporting without a signed-in user.

The existing helpers in DataReports take an mUserID. When it is empty they log "mUserID is empty" and send nothing. Buttonhashmap likewise returns a null map unless the user ID is non-empty. On the activation screen no user exists yet, and PcMobileActivity already reports its refresh button through DataReports.ButtonReportBI(getLocalClassName(), "refreshBtn"). Passing an empty user ID into the current helpers would just drop the event. Loosening their user check would change what every other caller sends. So I am adding two separate static entry points, one for a button press and one for a displayed code. Each builds a HashMap with ActivityID plus ButtonID or Number, and passes it straight to DataReport.custReport with no UserID key.

Edge cases: a null activity name or code would go into the map as a null value. How custReport handles that still needs a look. The activity also moves to the renamed presenters, and its test URL now goes through BaseUrls.local, which therefore becomes public. A test should check that each helper sends exactly those two keys with the given values, sends no UserID, and reaches custReport even when no user is signed in.